The floating ball's icon can break when its info is updated. If the same Bitmap object is passed again, it gets recycled and then kept as the current icon. A ball already on screen also keeps showing the old, now-recycled bitmap. Updates should keep a valid icon on screen, including when the bitmap is the same object.

Today the update path in FloatBallView recycles any non-null lastIcon and then assigns info.getIconBitmap(). If the caller hands back the same Bitmap instance, lastIcon ends up pointing at a recycled bitmap. The existing comment even admits this. The other problem is ordering. When the ball is already shown, iconView may still be drawing lastIcon at the moment it is recycled, and nothing points the view at the new bitmap. Drawing a recycled bitmap probably fails at render time. So I read the new bitmap first. If shown is true and iconView is non-null, I set it on the view before any recycling. I recycle the old bitmap only when it differs from the new one by reference. I'm not skipping recycling altogether, because that would leak bitmaps on every update.

Separately, the badge and icon AnimatorSet is given a fixed duration of 350 before playTogether. That overrides the durations of the individual child animators. I'm dropping the override so each animator uses its own timing, but the children's own durations still need a look. Tests should cover three cases: the same bitmap passed twice stays unrecycled; a different bitmap recycles the old one; and while shown, iconView holds the new bitmap.